The presenter factories for the top-screen portfolio panel and its sibling screens type their injected dependencies as `l.a.a<...>`, an unclear name that is not the standard injection provider interface. Code written against the usual `javax.inject.Provider` cannot be passed to these factories without wrapping, and readers cannot tell what contract the fields follow. The constructors and fields should accept and hold standard `javax.inject.Provider` instances, so the factories plug into the injection graph like any other Dagger factory. Construction and `get()` behaviour should otherwise stay the same.

`TopPortfolioPanelPresenterFactory` stores a module and three providers: one for the view, one for `YFinTopRepositoryImpl`, and one for `SendClickLog`. All three are typed `l.a.a<...>`, in the fields, in the constructor parameters, and in the local copies that `get()` makes before calling `get()` on each. What that type is exactly is unclear. For callers and for the rest of the Dagger setup, the expected contract is `javax.inject.Provider`, and the odd type forces every caller to produce that specific interface.

I will retype everything as `javax.inject.Provider`, using the fully qualified name as the sibling factories do, instead of adding an import. I will not add an adapter that wraps standard providers into `l.a.a`. That would keep an indirection nobody can read and would break the symmetry with `IndustrySearchResultPresenterFactory`, `StockDetailChartPresenterFactory` and `StockDetailHolderPresenterFactory`, which move to the same type in the same sweep.

Apart from the types of its local copies, the body of `get()` does not change. It still pulls the view, then the repository, then the click logger, and passes them on. Only the declared types move. Anything that constructs this factory has to hand over `javax.inject.Provider` instances now, so component wiring that builds these factories probably needs a look. Other places that still mention `l.a.a` also need checking.

A test should build the factory with three simple `javax.inject.Provider` lambdas and check two things. First, that `get()` returns a presenter built from exactly those instances. Second, that each provider is called once per `get()`.